Joining a Wi-Fi game as the client is broken. When the host's match-start message arrives, the client closes the waiting dialog and then throws, so the game never starts on that side. The Wi-Fi screen has also fallen out of step with the classes it uses: the logger, the client listener's callbacks, and sending that can fail with an I/O error. It needs to build again.

The client should take the host's name, version, session id, start date, table cards and both hands, and show the table as the host dealt it.

For loopback testing, the host address prefilled in the connect dialog should be settable through the `ronda.wifi.host` system property. When the property is not set, the current fixed address stays.

Today the client-side handler for the match-start message (flag 3) calls `dismissWaitingDialog()`. It then hands the message to `y_2.a`, a helper whose purpose is unclear, fetches the `CardGameConfig` instance without using it, and ends in `throw null`. So the moment the host starts the match, the client crashes. The host's `beginMatch` in the network base class has the same dead end and is being filled in alongside this. `StatusMessage` is now a concrete type that carries the player name, server and client hands, IP, rest cards, a random session string, a date string and a version code. That gives me something real to read.

On the client, I'll cast the message to `StatusMessage` and set `CardGameConfig.getInstance().opponentName` from the player name. I'll set `appVersionCode` and `sessionId` from the message. For the date, I'll build `gameStartDate` from the date string parsed as a long. I'm assuming the host writes epoch milliseconds there, which I still need to confirm in `beginMatch`. Then I'll refresh the player names and make the table layer visible, which mirrors what the host does. Last, I'll lay out the table cards before both hands through `applyDispatchedCards` and `applyRemoteCards`, so the client sees exactly what the host dealt.

The rest of the file has to line up with the current types:
- The logger moves from `GameLog.log` to `config.Log.error`, which the network base already imports.
- `ClientChannel.ClientListener` now names its callbacks `onConnected` and `onDisconnected`. The old names would no longer override anything, so with their `@Override` annotations the file would not compile.
- The session config created on the client's name message becomes `RondaMainMPWifiImpl` instead of `LocalConnection`.
- `createEngineOptions` needs an explicit cast to `GameEngineOptions`.

`clientConnection.send(packet)` now declares `IOException`. It sits inside a listener callback whose signature I can't widen, so letting the exception propagate isn't an option. I'll catch it and hand it to `ErrorReporter`, the same way the `NameNotFoundException` right above it is handled. A failed send then gets reported instead of killing the callback, though the client will keep waiting in that case.

For the connect dialog, I'll keep the existing guard: the field is prefilled only when this device's own address is known and not empty. The text will come from `System.getProperty("ronda.wifi.host", ...)`, with the existing fixed address as the default. Nothing changes unless someone sets the property, for example to 127.0.0.1 for a loopback run.

There are two edge cases I'm not guarding against yet:
- A date string that isn't numeric would throw a `NumberFormatException` inside the handler.
- Anything other than a `StatusMessage` registered under flag 3 would fail the cast.

Both depend on the host side writing what I expect, so I'll check the registry and `beginMatch` together.

A test should pin down the following:
- A `StatusMessage` written with `writeData` and read back with `readData` returns the same fields in the same order, including the version code written after the newline-terminated strings.
- Feeding such a message to the client handler sets `opponentName`, `sessionId` and `appVersionCode`, and sets `gameStartDate` to the exact millisecond value.
- The table layer becomes visible.
- With the property unset the prefill stays the fixed address, and with it set the prefill matches the property.
- A disconnect on the server listener still leads to the back-press path.